Tidy two small spots in CollageTouchView that add noise without doing anything. The rounded-clip drawing code copies the corner radius field into a local of the same name. The long-press cancel check stores the x delta in a misspelled single-use variable. Behaviour must stay exactly as it is.

In the draw path, the inset and RectF are computed from cornerRadius, and then a local named cornerRadius is declared holding this.cornerRadius. That local shadows the field only for the addRoundRect call and contributes nothing, since it holds the same value. Dropping it means the field is read directly, so the rounded rect gets the same radius. The inset line above it already reads the field, which confirms the value does not change.

In ACTION_MOVE, the x difference from lastTouchPoint sits in a local spelled "differance" and is used once. I am inlining it into the condition so that x and y are tested the same way: absolute difference at or above 4.0f on either axis removes longPressRunnable from the handler. Because evaluation order and comparisons stay the same, nothing new needs testing. Existing checks that a 4 px move cancels the long-press and a smaller one does not should still pass.